The proxy status classes still use a separate StringCodec under app.proxy.util.codec and call decode, while other code uses app.util.codec.StringCodec. Consolidate onto the shared codec with one method name. Also let updateStatus accept any List, not only ArrayList.

At the moment ProxyStatusManager.getServiceInfo reads service_info through the DAO and runs it through StringCodec.decode(..., 1) from app.proxy.util.codec. An empty or null result returns 0, and anything else goes to Integer.valueOf. updateStatus takes ArrayList parameters and passes them straight to dao.updateStatus. The CommonData code uses a different StringCodec, under app.util.codec, and calls convert. Keeping two copies of the codec with different method names invites drift. I am moving everything onto app.util.codec.StringCodec and calling its transform method, keeping the same mode arguments: 1 on read, 0 on write.

The DAO's updateStatus is widening to List, so the manager's signature can widen too and still fit cleanly. Existing ArrayList callers still compile. I also add the java.util.List import. The ArrayList import stays for now and probably needs a look later to see whether it is still used.

Both NewProxyStatusManager and the two DAOs need the same edits. A test should check three things. First, that a value encoded with mode 0 decodes with mode 1 to the same int as before. Second, that empty storage still gives 0. Third, that mismatched key and value lists still write nothing.